The bird actor no longer fits the rest of the game. It still refers to a camera class, camera fields and a hit-box field under names the surrounding code no longer uses, so the class probably does not build. Two real bugs also sit in it. The third bird type has no energy value, so anything reading that stat for type 2 would fail. The launched bird's target Y is offset by the horizontal scroll instead of the vertical one. I want the bird brought in line with the current names, with both bugs fixed, so the level plays correctly.

The bird reads its world anchor, floor height and scroll offsets from a class called `Camera`, using `catPos`, `floorY`, `scrollX`, `scrollY` and `getGroundLine()`. It also keeps its hit box in an array field called `pos`. In the current project the camera goes by `MapCamera` and the floor value by `groundY`, and the hit-box field is probably declared as `hitFrames`. Every one of these references therefore points at something that no longer resolves. No other file is being touched, so this class has to adopt the names that already exist rather than the rest of the code adapting to it. Before editing I still need to confirm that `MapCamera` exposes `catPos`, `groundY`, `scrollX`, `scrollY` and `getGroundLine()`.

The renaming is mechanical, but it spans a lot of places. The constructor offsets `width` 10 px behind `catPos[0]` and sets `height` to the floor. The screen-position getters subtract scroll. The floor bounce compares `height + 10` against the floor and clamps to `floor - 10`. The slide-back state eases toward `catPos[0]` and `getGroundLine()`. `getBounds` fills and returns the hit-box array, and `reset` re-anchors the bird. Each of these has to move to the new names without changing any arithmetic. That includes the 3/4 easing with the under-3-px snap, the bounce that halves speed and stops at |y| <= 5, and the half-frame box centred on the screen point. The explanatory comment about the box also names the field, so it needs updating to match.

While reading `getTargetY` I notice a separate bug. When the bird is launched it returns `height + dragY - scrollX`, but `getTargetX` subtracts `scrollX` and `getScreenY` subtracts `scrollY`. The Y target should subtract the vertical scroll. With any vertical camera offset, the target is wrong by the difference between the two scrolls, and it is only invisible when they happen to be equal. I'll switch it to `scrollY` as part of the same pass, since I'm already touching that line.

The other bug is in `TYPE_STATS`. The comment says each row is score, attack power and energy, and the first two rows have three entries. The third row has only `{ 4, 6 }`, so reading energy for type 2 would throw an index error. The existing energies are 12 and 24, so the natural next step is 36, which keeps the row shape uniform. I'd rather fill in the missing value than guard the read with a length check or a default. A guard would hide any future short row, and the comment already defines what every row must contain.

Unchanged on purpose: `getTargetX`/`getTargetY` still overwrite a nonzero drag with 2 when not launched, and `getBounds` still returns null unless `facing` is 1. The `facing == 0` branch of the screen getters still adds the doubled velocity. I'm not altering any behaviour beyond the two fixes.

A test should build a type-2 bird and check that its energy reads as 36 without error. It should set distinct horizontal and vertical scroll values on `MapCamera`, launch a bird, and check that `getTargetY` equals `height + dragY - scrollY`. It should drop a bird below `groundY - 10` with y = 12 and check that it is clamped to `groundY - 10` with y = -6. After `reset`, `width` should equal `catPos[0]` and `height` should equal `getGroundLine()`. A check that `getBounds` returns the same array with origin at the screen point minus half its size would guard the renamed field.